When a source derived expression reads a column of a table without giving any keys, and nothing has yet fetched that table with keys, the read fails instead of returning the default value the expression supplied. That keyless read should log its warning and return the caller's default, so the expression keeps evaluating.

In getColumn's keyless branch, when fetchedRecords has no entry for the table, the code logs W_GETCOL_NO_KEYS and then gets its result from getColumnDefault with a null column type, because no type is known yet. getColumnDefault returns the caller's defaultValue only when useFetchedFirstRecord is false. Otherwise it calls columnType.getDerivedExpressionDefaultValue(). So whenever that flag is true in this path, the null type is dereferenced and the read throws rather than yielding the default. The comment at the call site already says null is passed on purpose, so the helper should accept it.

I could instead pass false for the flag at that one call site. But putting a null check on columnType inside getColumnDefault is smaller, and it probably also covers any other caller that has no type. When a type is present, the result does not change: a real type still gives its derived-expression default. I'll update both comments to say so. A test should build a minimal data source, call getColumn on an unfetched table with no keys and what is probably the flag set to true, and assert that the caller's default ("none") comes back.